Code that builds new org-unit member capsules sets fields by bare positions such as 6, 2 and 4, leaning on comments to say what each slot means. The task is to make each field's meaning plain at the call site, so future edits cannot quietly write to the wrong slot.

In OrgUnitWrapper, when a new member is added, the code creates an OrgUnitMemberCapsule, puts the member's user CodeString into slot 6 and the current userId into slots 2 and 4, then marks the capsule dirty, not updated and not deleted so it saves as an insert. Only the nearby comment explains what those numbers stand for. Other code does the same with positions 0, 4, 5 and 6 on member capsules, so a typo or a change to the field layout would go unnoticed. I plan to use named constants on the capsule class: USER_ID, CREATED_BY and LAST_UPDATED_BY, alongside ORG_UNIT_ID and ORG_UNIT_MEMBER_ID that other callers need.

Each constant has to keep the exact index it replaces, or the wrong column gets written. So a check should confirm that USER_ID is 6, CREATED_BY is 2, LAST_UPDATED_BY is 4, ORG_UNIT_ID is 5 and ORG_UNIT_MEMBER_ID is 0. The order of the setFieldAt calls and the dirty, update and deleted flags stay as they are, so insert behaviour does not change.